Exporting a CSV to a directory that can't be opened crashes with a NullPointerException right after the stack trace is printed; it should just give up quietly. Header names before the last column come out unquoted, and a point in a name becomes a comma that splits the column. The stream also isn't closed if a write fails.

Right now, when new FileOutputStream( file ) throws FileNotFoundException, the catch prints the trace and leaves ostream null. The method carries on and calls ostream.write, which throws a NullPointerException that the IOException catch never handles. I'll return early when ostream is null, since nothing can be written anyway. For the header, every name before the last is written as name plus comma, and the '.' to ',' replace then turns any point inside a name into a stray separator. Wrapping each name in double quotes before that replace keeps the comma inside the field, so the column count holds. The last-column branch probably needs the same quoting for consistency, and I still need to look at it.

Cleanup happens only on the success path, where flush and close sit inside the try. An IOException partway through skips the close and leaks the handle. I'll add a finally that closes the stream. On success that closes it a second time, which a FileOutputStream tolerates. A test should check three things. An unwritable directory should return without any exception. The header names before the last should come out quoted. A name containing a point should still count as one column when the file is parsed.